The adapter that shows one full-screen image per scanned document does not build against the project's real image-loading library, Kotlin runtime or generated view binding. Its imports point at packages named imagerequest, runtime and imaging, its request builder calls are single-letter methods, and it reads a binding field that probably no longer matches the layout. I want this adapter to compile against the libraries the rest of the app uses and to keep its current behaviour. Each page should still load its best available file, with a crossfade and the 160×160 placeholder.

Today the bind step picks the first non-null source of a DocBeen, in this order: getUriScannedFile(), then getCroppedFile(), then the public sourceFile field. It takes the ImageView from this.binding.imgView and gets a loader from Coil.imageLoader(context). It builds an ImageRequest with .d(source).target(imgView), then calls c(true) and g(R.drawable.img_placeholder_160x160), and enqueues the result. The imports come from imagerequest, runtime and imaging. It is unclear what those packages are or how they map to Coil and the Kotlin runtime. The names d, c and g say nothing about what they do. From their use they are probably data, crossfade and placeholder.

Another adapter in the app is being moved to import coil.Coil, coil.ImageLoader, coil.request.ImageRequest and kotlin.jvm.internal.Intrinsics, and the new MovableImageAdapter calls .data(...).placeholder(...) directly. So I'll point this file at those same packages and use the real builder names: data, crossfade(true) and placeholder. I could instead add thin classes under the old package names that forward to Coil. That would keep the unclear names alive and give two ways to build a request, so I won't. The binding field becomes imageView. I still need to check the id in the FullscreenImageBinding layout to confirm that this is the generated name. The message string "binding.imgView" passed to checkNotNullExpressionValue is only diagnostic text, and I'll leave it as is.

Behaviour should not otherwise move. The three branches stay separate and keep the same priority and the same placeholder. Every bind still enqueues a new request aimed at the view. The getter is still called a second time before Intrinsics.checkNotNull, so a getter that returns null on the second call would still throw. When all three sources are null, nothing is enqueued and a recycled view keeps its previous image. That is a real defect. Clearing the view in that case is a separate change, and this rename should not mix it in.

Other files are being moved to the same real packages at the same time, for example the share preview adapter and the settings and options fragments. So the whole module has to build together. Beyond compiling, a test should bind documents that have only a scanned URI, only a cropped file, and only a source file, and check that the request data matches each one in that order. It should also check that the placeholder and crossfade are set on each request.